When Anna forwards a message into Carl's chat without adding any text, the forward comes back from her sync as if it had been removed, so her timeline does not show the forwarded "Lunch?". A forward that has no text should appear with its forwarded content.

Today MessageBuilder fills message.data from the plain message in a fixed order. It takes the file if there is one, then the text. Anything else is treated as a removed message and gets RemovedMessageData.singleMessage(). A text-less forward has no text of its own, only forwardedMessages, so it lands in that last branch. The timeline then renders it as deleted. I'll add a branch before the removal fallback. When forwardedMessages is non-null and non-empty, the message gets EmptyMessageData, because the forwarded messages are the content. The length check keeps an empty array from masking a real removal.

The existing test in MessageMenuTest checks Carl's chat's messages and that it is opened, but not what its timeline shows. I'll extend it. It should wait until the timeline RecyclerView's ChatTimelineAdapter holds an item whose data text is "Lunch?", which proves the synced forward is displayed rather than dropped.